Every time someone runs /nightvision, even when it works, the server sends the command's usage line right after the real reply. Players who just toggled night vision, or who were refused permission, see a confusing "Usage: /nightvision [player]" hint. The usage hint should appear only when the command is really misused, such as the console running it with no player.

Right now onCommand in NightVisionCommand ends with `return false`. The server treats false as "show the usage message", so every path that reaches the end gets the hint appended. That includes enabling, disabling, toggling for another player and permission denials. The tests hid this. The withoutUsage helper filters out every line containing "Usage: /", so the assertions can't tell a wanted hint from a spurious one.

My fix is to make the final return true. I'll keep the earlier `return false` just above it, which is probably the console-without-target branch, so that case still earns a usage hint. I won't strip the usage text from the command definition or keep filtering it in tests, because that would also lose the one case where the hint helps. In the test, I'll replace withoutUsage with a plain `between` that returns the lines between the start and stop lines with nothing filtered. The assertions should then pin the exact output. For the self-toggle scenario, that means exactly one "Usage: /nightvision [player]" line after the console's "Only players can use this command." message, and none after Steve's toggles or Alex's permission denial. The other-player scenario should show no usage lines at all, including after the not-online message.